Scanning a big Aadhaar-style QR code currently prints the cardholder's personal details to standard output: the raw scan string, reference ID, name, date of birth, gender, care-of, every address field and the whole photo as base64. Anyone who can read the device or console logs can see this data. It also floods the logs. The logging should keep showing how far parsing got, so failures can still be diagnosed, but no field value, scan payload or image content should appear in the output. Form filling and the reference-ID prefix lookup must keep working exactly as now.

Both parsing paths in `BigQRCodeScanner` start the same way. They turn the numeric scan string into a `BigInteger`, take its bytes, gunzip them, and read delimited fields through `getNextValue` into `byteArray1`, decoding each with ISO-8859-1. The first path reads every field and fills the form: name into `ownerNameField` and `ownerSurNameField`, date of birth into `dobField` when `DateUtils.isValidAadhaarDateFormat` accepts it, gender into `genderGroup`, and care-of handling. It then base64-encodes the trailing image bytes. The second path stops after the reference ID and returns `referenceIdString.take(4)`. Along the way both print every decoded value with `println`, and both print the entire `scanData` string up front. The first path also prints the full base64 photo.

That is the whole problem. The values themselves are what gets logged: name, date of birth, gender, care-of, district, landmark, house, location, pin code, post office, state, street, sub-district, vtc, the optional `num` read when the version marker equals `V3`, and the reference ID. Routing a person's identity document into stdout is not acceptable. The image line alone can be enormous.

I still want some trace. Both blocks swallow exceptions in an empty `catch`, so the printed `idx` after each read is the only way to tell which field the parser choked on. I could delete every `println`, but that throws away the progress trail. I could guard the logs behind a debug check, but debug builds run on real cards too, and that would still expose the data. Masking each value, say by showing a few characters, would still leak part of it, and the reference-ID prefix is exactly what the second function returns. So I keep each log line and its `idx`, but replace the value with a fixed "read" marker. For the scan string and the image, which are bulk payloads, I print only `.length`. A length is useful for spotting truncated scans and reveals nothing about the content.

Nothing else in the control flow should move. The same variables are still decoded, the same `setText`, `check` and date-validation branches still run, and `take(4)` is still returned. Only the log strings change. The address fields are logged but never written to the form, so after this their values simply go unused apart from having been read. That is fine, because each read still advances the stream position. I have to apply the change in both functions, including the tab-indented second one, or the reference ID keeps leaking there.

There are a few edge cases. If `getNextValue` returns zero, the string is empty and the marker still prints "read", which is honest because a field was consumed. The `V3` branch still only logs when that field exists. I should still check whether other code in the project prints or logs the decoded values or the scan data, since fixing this file alone would not cover those.

A test should feed a known sample payload through both functions while capturing stdout. It should assert that none of the decoded field values, the scan string, or any substring of the base64 image appears in the output, while the `idx=` markers and lengths do. It should also pin down that the form fields still get the expected name, surname, date of birth and gender, and that the second function still returns the first four characters of the reference ID.